XMLFeedback's inputs and textArea maps hold their keys weakly, so feedback form fields can silently disappear once nothing else references the key strings. The form description needs to keep every field until it is explicitly removed, preserving what was parsed.

Right now XMLFeedback stores inputs and textArea as WeakHashMap<String, String>, and the doc comment says entries can vanish once nothing else references their keys. For a form description that is the wrong contract. Keys are often strings built during parsing, and nothing outside the map holds on to them, so the garbage collector may drop fields at any time. The form then loses fields depending on GC timing. WeakHashMap also gives no iteration order, so fields could render out of order.

I'll switch both fields to LinkedHashMap. It holds keys strongly and keeps insertion order, which probably matches the order in the source XML. LinkedHashMap is already imported, and the WeakHashMap import goes away. The class implements Serializable, and LinkedHashMap is serializable too. Because the declared field types change, any caller that names WeakHashMap needs a look. A test should fill both maps, force GC, and check that all entries survive in insertion order, including after a serialization round trip.